The activities' analytics start and stop calls cast `this` to `Context` for no reason, and each file imports `android.content.Context` only to support that cast. The noise should go so the lifecycle tracking reads cleanly. Tracking must behave exactly as it does now.

In `EGiftCardActivity`, `onStart` and `onStop` each call `EasyTracker.getInstance((Context) this)` by its fully qualified name. The activity is already a `Context` through `BaseActivity`, so the cast does nothing. The `Context` import exists only for those two casts. Dropping both casts makes the import unused, so it goes as well. Nothing else in this file appears to reference `Context`, but I should confirm that before removing the import. The same pattern repeats across the other activities: `ProductListActivity`, `CategoryActivity`, `ClearanceActivity` and more. Some use the short `EasyTracker` name and some the qualified one. I'll fix them all in the same way.

I'm leaving the fully qualified name alone here. Switching to an import would be a separate style change. Behaviour stays the same, because the same instance is passed to `getInstance`, and `activityStart`/`activityStop` still run after the super calls. No new test is needed. A clean compile with no unused-import warnings is the check.